The series branch of the category stream listing does not build, so series categories cannot be browsed the way live and VOD ones can. It should turn the cached series rows of a category into series stream items and keep updating them whenever the series table changes, just as the other content types do.

For series, `categoryStreams` builds a Room flow over the "series" table through `seriesDao` and `SeriesQueryTask`, then passes each emission to `seriesRepository.toSeriesItems` and wraps every result in `SeriesStream`. `seriesDao` and `toSeriesItems` do not resolve from this file. The accessor for the series table exists only as the private `seriesTableDao` in the series extensions file. `toSeriesItems` is not imported either. The flow's element type is probably untyped, so it cannot be handed straight to a function that expects `List<CachedSeries>`.

I could write another private accessor here, but a second copy of the same `first as ProviderRepository` cast invites the two to drift apart. Instead I will rename the existing one to a public `seriesDao`, give it a doc comment, and point its callers in that file at the new name. Here I import `seriesDao`, `toSeriesItems` and `CachedSeries`, and cast each emission to `List<CachedSeries>` with the unchecked warning suppressed. The existing note stays true: series rows are still converted without the credential id. A test should check that a series category emits one `SeriesStream` per cached row and emits again after the series table changes.